When a staff member submits task feedback and the server refuses it, the feedback screen closes anyway and reports a result, as if the comment had gone through. Their text is lost, and nothing says it failed. A refused submission should keep the screen open with the typed text intact and show a failure message.

In TaskFeedBackActivity's response handler, the "code" entry from the server map only decides whether the "评论成功" toast appears. setResult(FEEDBACK_RESPONSE_CODE) and finish() run for any code, so a refusal looks like success to the caller, and the user loses what they typed in addworklog_content. I move setResult and finish inside the "1" branch and add an else that shows "评论失败". The screen then stays open and the EditText keeps its text, so the user can retry. I keep the strict "1".equals(code) check, so a missing or null code also counts as failure. The onFailure path for network errors still needs a look to see whether it behaves the same way.

The test should log in as staff and open the feedback screen for a task id the server probably rejects, such as "99999". It types "已报送" and clicks submit, then waits for either the toast or the activity to finish. It should pin down three things: the toast reads "评论失败", the activity is not finishing, and the text field still holds "已报送".